The TikXml type adapters under the mobile banking network model packages import TikXmlConfig under the alias TikXml, and use that alias in every fromXml and toXml signature and in every child element binder. Anyone reading an adapter sees a parameter typed TikXml and takes it for the library's main TikXml class rather than its configuration type. We want every adapter to name the configuration type directly, so signatures say what they receive and read the same across the codebase. Behaviour must not change.

Today this adapter, ValidateLoginForFingerprintResponseWrapper$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Its top-level fromXml, its toXml, and the fromXml inside the "return" ChildElementBinder all declare their tikXml parameter with the alias. The code works, but the alias hides the real type. A reader could expect the main TikXml class here, when every call like tikXml.b(...) actually goes to the config object.

The fix is to import TikXmlConfig under its own name and use that name in each signature. Since the alias only renames the type, the compiled signatures and the overrides of TypeAdapter and ChildElementBinder stay the same. The parameter name tikXml stays too. Renaming it would touch every call site in the bodies, such as tikXml.b(ValidateLoginForFingerprintResponseData::class.java), for little gain. Keeping the alias and adding a comment would leave the trap in place.

Each file has its own import, so the same edit has to go into every adapter that uses the alias. That includes ValidateLoginRequestBody, the SubmitPridaTec response body and data adapters, AccountHistory, and probably others. I should search the project for "TikXmlConfig as TikXml" to make sure none is missed. Any adapter that keeps the alias will still compile, but it stays inconsistent, and a half-done rename would be confusing. No test should change in behaviour. A clean build proves the overrides still match. The existing parsing tests should still pass unchanged, for example a wrapper whose "return" child parses into ValidateLoginForFingerprintResponseData, and a null value in toXml that writes nothing.